When an order is refused, whether because another is still pending or because it is empty, it still overwrites the stored pay info. The first order then completes carrying the wrong details. A refused order should leave the earlier order's data untouched.

Today a second order placed while one is pending gets code -2 with "交易订单还未完成", and the pending flag is cleared. An empty order after that also gets -2. The existing test even records that the empty order replaces the pay info: the first order's completion data lacks Product_Name. The refusal path probably stores the incoming order's info before deciding to refuse, so whatever was refused last becomes what the pending order completes with. I want refusal to happen before any pay info is touched, so a refused call never changes the earlier order.

The current test submits the same price twice, so it cannot tell whose info survived. I'll make the second order use "8". The test should then pin down three things: both refusals return -2, the third callback returns 0 with order_no and res_client_content, and its Product_Price is still "6".